In the find list's group rows, the member and follower counts of 1000 or more are shortened to a "k" value, but the code boxes an already-computed double into a Double before formatting it. This is redundant, draws lint warnings, and should be simplified without changing the text shown.

In FindAdapter, when group.getUsernum() or group.getFocusnum() is 1000 or more, the count is divided by 1000.0 and passed to UnitChanger.doubleToString wrapped in Double.valueOf. The division already yields a primitive double, so the wrapper only boxes the value, which is then unboxed again if doubleToString takes a double. I drop Double.valueOf in both places and pass the quotient straight through. If doubleToString takes a Double, autoboxing handles it, so either way the call still compiles, though I should confirm its signature. A cleaner shared helper for the "k" formatting is tempting, but the goal is a minimal cleanup.

Behaviour should stay the same. Counts under 1000 still go through String.valueOf, and null counts still skip the update. A test could check that 1500 members renders as "成员 " plus doubleToString(1.5) plus "k", that 999 renders unchanged, and that the output matches what it was before.